When a DOM node is dragged or copied out of the tool, only targets inside the tool can use it. Every other flavor the transferable advertises, such as plain string text, fails with an unsupported-flavor error. Text-accepting targets like editors should get the node's text form so that dropping or pasting it works.

Right now getTransferData only honours flavors[0], the DOM node flavor. For it, getTransferData returns the node itself rather than a copy, and everything else falls through to UnsupportedFlavorException. The flavors array probably also lists a string flavor at index 1 and a plain-text flavor at index 2, and I still need to check that against the declaration and against isDataFlavorSupported. If it does, the transferable advertises flavors it then refuses to deliver, and text targets asking for them get the exception.

I'll add two branches. For flavors[1] I return String.valueOf(data), which also copes with a null node by giving "null". For flavors[2] I return a ByteArrayInputStream of that same text encoded as UTF-16. That is the "unicode" charset the plain-text flavor declares, so I encode with exactly that charset rather than the platform default. Tests should pin the exact text returned for the string flavor, that decoding the stream as UTF-16 gives back the same text, that the node flavor still returns the same node instance, and that an unknown flavor still throws. I'll also update the comment to describe the new behaviour.